The string and app-state helpers in CommonUtils use generic parameter and local names such as paramString and localActivityManager. These names say nothing about what the value is, so the code reads poorly and is harder to maintain. Give them names that describe their role: the text being checked in isNotBlank, isBlank, isDigitsOnly and isPhoneNumber, and the activity manager in isAppForeground. Behaviour and public signatures must stay exactly as they are, because callers rely on them.

Today isNotBlank returns true when its argument is non-null and not empty after trimming, and isBlank negates that. isDigitsOnly matches the input against the pattern "[0-9]*". isPhoneNumber combines these checks with a length of exactly 11. isAppForeground gets the ActivityManager from the context, reads the top activity of the first running task, and compares its package name with the app's own. The logic is fine. The problem is that the parameter is called paramString and the local is called localActivityManager, which conveys nothing.

I'll rename the parameter to text in all four string helpers and the local to activityManager. A more specific name like phoneNumber would suit isPhoneNumber, but one name across the family keeps these small helpers consistent. Java parameter names don't affect callers, so call sites need no changes. The same cleanup is also happening elsewhere, for example renaming the startPayTask parameter to payInfo. Every use inside each method body has to be renamed together. A single missed reference would fail to compile rather than quietly change behaviour.

I'm deliberately not touching the odd spots: isDigitsOnly accepts an empty string, it recompiles the pattern on every call, and isAppForeground relies on getRunningTasks. Fixing any of those would turn a rename into a behaviour change. Existing tests, if any, should pass unchanged. A quick check that isBlank, isDigitsOnly and isPhoneNumber return the same results for null, empty, whitespace, an 11-digit string and a mixed string would confirm nothing shifted.